The upsell screens report the user's journey (SEEN, PAINTED, BACKGROUND) with inconsistent identifiers. The photo book PCA screen and its image listeners send the product's pcuId, while the background hook in the base upsell activity sends the productId. Events from one session therefore cannot be joined on the backend. All of these choice events should be keyed by the product's upsell type, the same value the upsell flow already passes around. The screens should also read the current product through the manager's product-info accessor, so every upsell activity uses one consistent path.

Right now the photo book PCA activity reads the current product through `getCurrentProduct()` in six places: the banner URL lookup, `onCreate`, the SEEN post, the PAINTED posts in the image callback and `onResume`, and the Amplitude block in `onStart`. Every `postChoice` call there passes `pcuId`. `AnimationGifImageListener` and `PhotoBookImageListener` do the same for PAINTED. The base upsell activity already uses `getCurrentProductInfo()`, but it posts BACKGROUND with `productId`. So a single visit can emit events under two different keys, and the backend has no way to stitch them together.

The fix is to key every `postChoice` on `upsellType` and to read the product through `getCurrentProductInfo()` everywhere. That accessor is the one the base activity already relies on. I'm probably retiring `getCurrentProduct()` as part of the manager cleanup, so nothing should keep calling it.

In the activity I could use the `productInfo` field that `onCreate` already stores instead of going back to the manager each time. I'm not doing that here. `onStart` reads from the manager on purpose, and its comment explains why: a null product should only skip the event. Switching sources would change behaviour, not just the key, so I keep each call site reading from the manager and only swap the accessor and the field. Null handling is unchanged. `onCreate` and `onStart` still check for null, and the other sites dereference exactly as they do today.

Other files have to move at the same time. Both image listeners and the BACKGROUND post need updating, or PAINTED and BACKGROUND would still go out under the old keys. In the same base class, the push-tracking calls currently go through `TrackRepository` statically even though an instance was just fetched, and I'm switching them to the instance. The payment activity needs to follow the manager's renamed upsell-source setter.

Tests should check that SEEN, PAINTED (from the activity and from both listeners) and BACKGROUND each pass the current product's `upsellType` to `postChoice`. They should also check that a null product in `onStart` still skips the Amplitude event, and that the gif listener's `paintedPosted` flag still limits PAINTED to one post.